The QR code dialog still logs its failures through the old exception-logging call. Other screens have already moved to the project's renamed logging helper. The dialog should log failures to encode and decode the QR image the same way, so the codebase keeps building and reporting stays consistent.

QRCodeDialog has two catch blocks. One catches a WriterException when BarcodeEncoder turns the content into a bitmap. The other catches any Exception when the Base64 string is decoded into a bitmap. Both hand the exception to LogUtils.logException. Elsewhere the project is moving to LogUtils.logExceptionDefault: the activity's polling subscription now uses it as its error handler. I probably have to follow that rename here, or this file stops compiling if the old name goes away. I don't want to add a local wrapper or keep both names. Switching the two call sites is the smallest change and matches the other files.

Behaviour around the catches stays as it is. A failed encode leaves qrCodeBitmap unset, and the dialog still inflates pop_show_qrcode. A failed decode leaves bitmap null, and the get_qrcode_failed_hint toast still appears. I should check whether any other caller still uses logException. A test should feed a malformed Base64 string and confirm the toast shows and the exception is logged without a crash.